The offline toolbar state handling misbehaves in several ways. After more than nine toolbar states are saved for a page, "10" sorts before "9", so the wrong states are kept, dropped and returned in the wrong order. A page's states also get mixed with those of pages whose number starts the same way, so page 1 picks up page 10's. Checking whether a queued state exists for a page says no even when one was just queued. A damaged file in the offline queue stops the background sending from ever finishing. All of these should behave correctly and be covered by tests.

In Hybrid, toolbar state files are listed from the cache directory and put in order with a plain Arrays.sort. That is string order, so a counter of 10 sorts before 2. The keep-the-last-TOOLBAR_CYCLE logic and getState both rely on that order, so once a page passes nine saves the newest and oldest probably get confused. The file matching uses startsWith on the bare base name, so a base name for page 1 is also a prefix of page 10's files. hasQueue builds one exact path from getCQFileName and checks that it exists. Queued files seem to carry an extra leading part before that name, such as "1_4_7_-1_0.xml", so the exact path is probably never there. In sendOfflineQueue, an IOException from decryptStateFile only writes a trace and the loop continues. It probably keeps going round without moving past the file, so the sending thread never ends.

I want to fix each of these where it happens, not rename the files. Toolbar names get ordered by the numeric counter that ends them, the fifth underscore-separated field. Non-toolbar names keep natural order. Prefix matches get a delimiter: "_" for toolbar names and ".xml" otherwise, so page 1 cannot match page 10. hasQueue lists the queue directory and looks for any name ending in "_" plus the CQ name plus ".xml", guarding against a null listing. On a decryption failure the loop breaks, because going on with an unreadable queue gains nothing.

Edge cases: the numeric parse assumes every toolbar file in that directory follows the name pattern, and a stray file would throw. That needs a look at what else writes there. The ".xml" removal inside the comparator uses replaceAll, where the dot matches any character, which is probably fine for these names.

The tests should pin down that twelve saves on one page keep 12 and 10 but not 2, that note-9 comes before note-10, and that another page's state never leaks in. They should check that hasQueue is true right after an offline SaveState. They should also show that a damaged queue file lets the sender threads, the anonymous Hybrid classes, finish within a few seconds.